Setting the explosion power with a non-numeric value, such as "/pd power abc", currently throws an uncaught exception instead of answering the sender. The command should tell the user the value is not a number, show the usage help, and leave the stored power unchanged.

In the power branch of PlayerDetonatorCommandExecutor, args[1] is read into P and passed straight to Float.parseFloat for power and Double.parseDouble for chainpower. Any non-numeric text throws NumberFormatException, which escapes onCommand, so the server reports an internal error and the sender gets nothing useful. Both fields come from the same text, so if the first parse fails the second one never runs and neither field is assigned.

I'll wrap both parses in one try block. On NumberFormatException I send P followed by " is not a number!", call InfoArea(sender), and return true. Returning right away skips the loop that tells every holder of a /pd right about the change, so no one is told about a change that never happened. One try around both parses keeps strength and radius changing together. A test should send a non-numeric power, check for that message, check that no internal error appears, and check that the old power stays in place.